The content-provider test for search suggestions does not exercise the real core dictionary. It writes its own small "ecdict.key" file by hand and checks the "kerneldic" suggestions against that file. If the shipped word list or the way the app installs it changes, the test still passes. The test should use the same word list the app ships and installs, so it can catch real regressions.

Right now the test opens a FileOutputStream on "ecdict.key" in the app's data directory and writes "apple", "application" and "banana". It then expects the kerneldic suggestion for "App" to be "apple application". That only proves the provider can read a file the test wrote. It says nothing about the dictionary the app actually installs. The fragment test that shares this fixture drops its own hand-written list too, and now relies on the shipped list (camera, car, cat). So I want both tests to work from one source of truth. I'll install R.raw.ecdict as "ecdict.key" through Utility.Copyto, the same way app startup copies it, with the overwrite flag set to true. That brings in the R and Utility imports, and the java.io imports are no longer needed.

Once the real list is in place, the "App" expectation no longer fits. For "Ca" I expect "camera car cat", which matches what the fragment test expects from that list. The query is capitalised on purpose, so the test still shows that kerneldic matching ignores case. The history and bookmark assertions do not depend on this file and stay as they are. What the test should pin down is the ordered, space-joined result for a prefix against the installed list. If the shipped list ever changes, this expectation has to be updated along with it.